The job-tab city picker test in AppStartTest is brittle. It taps the city by its label 全国, which holds only on a first start. Another test in the same JVM can save a different city first, and then the tap misses. The test also expects a "tap>" prompt right before each screen header. The test should pass whatever city an earlier test left and whatever prompt text sits between screens.

jobCityPickerChoosesTheLocatedCityOnceAllowed drives the app with scripted taps. It opens 招工求职, taps "全国" to open the picker, then "定位", "权限说明", "定位", and finally "广州" to reopen the picker. That breaks whenever an earlier test in this JVM has already saved a different city, because the label then reads something else. My fix is to tap the city view by its id, tv_city, both to open the picker and to reopen it at the end, so the label's text no longer matters. I'm assuming the tap driver resolves view ids as well as texts. I still need to check that, but the script's vocabulary probably allows it. I'll note in the javadoc that the city is tv_city and is 全国 only on a first start.

The regex currently insists on "tap> == MainActivity" and "tap> (opens outside the app". I'm dropping the "tap>" prefix so the match keys only on screen content: 权限说明 followed by the MainActivity header, the outside-the-app note, 广东省 广州市, then a screen with <返回> and 广州. For the final check I'll slice from the last "== MainActivity" rather than the last "tap>". The last screen still has to show 广东省 广州市 without 权限说明, which pins down that the permission is held on the next picker.